The internal class that pairs a building with its floors is named BuildingInfo2. The name says nothing about what it holds, and it is easy to confuse with the separate BuildingInfo type that the repository returns. We want a descriptive name for this type across the SDK, including the Route model. Route exposes it publicly through its `building` field, `getRouteInfo()` and its Builder. Behaviour must stay exactly the same.

Today `BuildingInfo2` extends `Building` and adds a `floors` collection. Its own doc comment already describes it as "A building together with its floors". The "2" suffix hides that, and it sits right next to `BuildingInfo`. In `LoadTask` an `info: BuildingInfo` is used to build a `BuildingInfo2`, which reads badly. `BuildingWithFloors` states the content directly, so I'm renaming the class rather than merging it into `BuildingInfo`. Merging would mean working out whether the repository's `BuildingInfo` can carry the `Building` fields, and that is a larger, riskier change than a naming fix. The constructor signature and the `super(new Building.Builder(building))` call stay as they are.

In Route the rename touches the import, the public `building` field, the return type of `getRouteInfo()`, the Builder's private field and `Builder.building(...)`. Route is public, so callers outside the SDK that name the type explicitly will need to update. Callers that only call `getRouteInfo()` and then use `Building` members or `floors` should be unaffected.

Every other user has to move in the same step, or the build breaks:
- LocationMessageFactory, RouteCalculator, ModelLoadCallback and LoadTask
- BuildingFetchHandler and BuildingsTask
- DirectionsManagerImpl
- the parser in RemoteDataFetcher.fetchBuildings
- LocationTracker.loadBuilding

The Kotlin files in the same package need no import change, only the name swap. Nothing about parsing, caching or routing changes. A test can check that `Route.Builder` given a `BuildingWithFloors` returns the same instance from `getRouteInfo()`, and that `fetchBuildings` still parses floors into `floors`.